In the wallpaper error listeners, the cached JSON string read from preferences sits in a variable named `g`. The name says nothing about what the value is, so the fallback path is hard to follow. The variable should have a clear name that tells readers it holds the cached response. Behaviour must not change.

In `HomeWallpaperErrorListener.onErrorResponse`, when a Volley request fails, the code reads the string stored under "home_wallpaper" into a local `g`. It checks it with `TextUtils.isEmpty`. If the string has content, it parses `g` twice: once through Gson into `wallinfomodel`, and once as a `JSONObject` to walk its "list" array. The single-letter name hides that this is the cached fallback payload. `PopularWallpaperErrorListener` and `FavoriteWallpaperErrorListener` use the same `g` pattern, so I'll rename it to `cached` in all three for consistency.

This is only a rename. The preference keys, the empty check, the Gson and JSONObject parsing, and the exception handling all stay as they are. Every use of the variable in each method has to be updated: the empty check, both parses in the home listener, and the Gson call in the other two. A missed spot won't compile, so the compiler catches it. No new test is really needed beyond the existing error-path behaviour. That means an empty cache still goes down the empty branch, and a populated cache still parses and reaches the listener.